When k-means is given a small positive convergence tolerance on data without clear clusters, it can apparently stop short of convergence. A tiny tolerance such as 1e-12 should only end iteration near the fixed point, giving the same result as a tolerance of zero.

The existing clustering test only uses well-separated blobs. There, k-means settles in a pass or two, so a convergence check that stops too early would go unnoticed. The one extra check passes zero as the tolerance and only confirms that a run capped by its iteration limit reports one iteration. Judging by that call, the fourth argument of clusterKMeans is probably the iteration cap and the fifth the tolerance. How the tolerance is compared inside KMeansClustering still needs a look. A check that is relative, or that uses the wrong quantity, could end the loop after the first pass even when the assignments are still changing.

To pin this down I need structureless data. I use 200 points drawn uniformly from a seeded Random, because on such data the centroids drift slowly over many passes. The test calls clusterKMeans with five clusters, a cap of 100, a tolerance of 1e-12, and otherwise the same arguments as a tolerance-zero call. It asserts two things: that the tolerant run takes more than one iteration, and that its inertia matches the zero-tolerance run within 1e-9. Comparing inertia is enough. The two calls differ only in tolerance, so if both reach the fixed point their results should agree.